On the trade detail screen, when loading the next page fails, whether from an unsuccessful result or an error, the list footer stays stuck in its loading state. Users cannot retry loading more. A failed load-more should leave the footer in a failed, retryable state.

In the success callback, when the bean is not a successful result, the mode is LoadMore, and pageIndex is above 1, the code rolls pageIndex back. The error callback does the same rollback for LoadMore when pageIndex is above 1. Both also call handleRefreshMode. Nothing tells merchantTradeDetailAdapter that the load-more failed, so the adapter probably keeps showing its loading footer and won't fire the load-more request again. The page rollback is only half of the recovery.

I'll call merchantTradeDetailAdapter.loadMoreFail() inside the same branches that decrement pageIndex. The failed state then lines up with the page counter, and a retry asks for the same page again. I'm keeping it in those guarded branches rather than calling it on every failure, because a pull-to-refresh failure shouldn't touch the load-more footer. The other TradeDetailActivity variants get the same treatment. A test should simulate a failed page-two load and check that the footer ends in the failed state and that pageIndex is back to 1.